In the note repository, the full 21-column Note select list is written out three times: once for fetching a note by its id, once for the home timeline query, and once for the vault query. The copies must stay in exactly the order the note mapper reads them. If someone adds, removes or reorders a column in one copy and not the others, one query silently breaks. The column list should be defined in one place and shared by all three queries. The behaviour of every query must stay exactly as it is today.

Right now SELECT_NOTE_BY_ID, SELECT_TIMELINE_NOTES and SELECT_VAULT_NOTES each spell out the same column list, Note.id through Note.noteType, and then the FROM Note clause. The by-id query's comment says these are the 21 columns in the order the note mapper takes them, so that order is a contract with the mapper. After the shared part, each query adds its own tail. The by-id query filters on id = ?. The timeline excludes rows that are deleted or of the vault kind, and the vault query keeps only the vault kind that is not deleted. Both of those order by position DESC.

The problem is the duplication. The three copies happen to be identical today, but nothing keeps them that way. The mapper reads results by position, so a mismatch would not fail at compile time. It would show up as wrong fields or a cursor error at runtime, and only for the one query that drifted.

I'll pull the shared prefix out into a single private static final string that ends at "FROM Note", and build each query from it by concatenation. Because the pieces are compile-time constants, the joined strings are still constants, so nothing changes at runtime. One alternative is a small helper method that builds the query from a WHERE clause. I prefer plain constant concatenation: it stays with the style of the existing static SQL strings and adds no indirection. I'll also keep the name SELECT_NOTE_BY_ID for the by-id query rather than renaming it, so its callers are not affected.

The whitespace at the join is the thing to get right. The old timeline and vault strings ended the prefix with "FROM Note " including a trailing space, while the by-id one ran straight into "WHERE". The shared prefix will end without a trailing space, and each tail will start with a leading space. That makes the joined SQL read "FROM Note WHERE ..." in all three cases. A missing space would produce "NoteWHERE", which fails only when that query runs. The parameter placeholders stay the same in each query: the id for by-id and the vault kind for the other two. So the existing binding code should not need to change, though I'll check that callers bind nothing else.

A test should pin down what the three queries return rather than their exact text. It should fetch a note by id and get all fields mapped correctly. It should check that the timeline leaves out deleted and vault notes and lists the rest by position, highest first. It should check that the vault query returns only undeleted vault notes in the same order. If there is a cheap way to do it, the test could also assert that each query string contains "FROM Note WHERE" to catch a lost space early.